The store PDF reader's slide-out menu gives no way to pick how annotations on a cloud book sync. Its sync group either has no title or its choices do nothing when tapped. A reader of a cloud book should be able to choose automatic, manual or no annotation sync from the menu. The choice should be saved as their preference, and the menu should reflect it right away.

Right now `menuAdapter` in the store reader builds a `PDFReaderSlideMenuAdapter` and assigns the passed-in groups straight to `arrGroupelements`. For a cloud book the adapter has a fourth group of children. Its `arrChildelements` is longer than the three group titles the base activity passes. So the title array is one short for that group. Also, the base `onChildClick` in MuPDFActivity only knows the share entries, so tapping a sync child does nothing useful.

I'll size the titles to `arrChildelements.length` with `Arrays.copyOf`, and fill the extra slot from `R.string.menuSyncAnnotation` only when the adapter really has more groups. For non-cloud books the array stays unchanged. For clicks, I'd rather not put reader-specific checks into MuPDFActivity's listener. Instead I'll add a protected hook, `menuChildClick`. It returns false in the base class and is consulted first in `onChildClick`. The subclass takes group 3 and stores the child position as `SYNC_ANNOTATION` (0 auto, 1 manual, 2 never), then calls `notifyDataSetChanged`. The test should expand group 3, click child 0, and assert that the preference reads 0 when its default is 2.